The app shows two different "rate us" prompts: the share screen uses one rating dialog and the settings screen uses another, each with its own builder fields and callback names. They drift apart in wording, colours and behaviour, and any fix has to be made twice. I want one rating prompt used everywhere, with the same texts, threshold, store link and feedback-by-email flow on both screens. The share screen must also keep compiling against the current confirm-dialog listener and the current in-house ads response, so that deleting an image and showing the ads list still work.

Today the share screen builds a `RatingDialog.RatingDialogBuilder`. It sets `starCount` to 4.0, sets "Not Now" and "Never" texts, an `accentColor` and an `inactiveStarColor`, feedback strings and a `storeUrl`. It wires three callbacks: `submitListener` opens the Play Store, marks feedback as given and dismisses; `ratingChangeListener` stores the latest stars in a one-element array; `feedbackCallback` emails the text along with that stored rating and marks feedback as given. The settings screen does the same job through a separate `RateAppDialog.Builder` whose field names differ. Two dialog classes doing one job is the root problem.

Rather than fixing one class so it matches the other, I'm writing a single `AppRatingDialog` with a `Builder`. Both screens will use it, and the share screen has to be moved onto its names. The mapping is mostly one-to-one. `starCount` becomes `threshold`. "Not Now" and "Never" become `positiveText` and `negativeText`. Their colours become `positiveTextColor` (colorPrimary) and `negativeTextColor` (grey_500), which replaces the old accent and inactive-star settings. The feedback strings go to `formTitle`, `feedbackFormHint`, `submitText` and `cancelText`. `storeUrl` becomes `playStoreUrl`. The old `feedbackButtonsColor` goes to `ratingBarColor`. That is not obviously the same thing, so I need to check how the new dialog applies that colour before I trust the result visually. The colour fields still take resource ids, not resolved colours, and the comment saying so stays true.

The callbacks change shape as well. `submitListener` with `onSubmit` becomes `storeListener` with `onGoToStore`. `ratingChangeListener` becomes `ratingChangedListener`. `feedbackCallback` with `onFeedback` becomes `feedbackListener` with `onFeedbackSubmitted`. The bodies stay the same: open the Play Store or send the email, then call `setFeedbackGiven(true)`, so later resumes don't prompt again. The one-element `rating` array still works. The new dialog sends every chosen rating to `ratingChangedListener` before deciding between store and feedback form, so `rating[0]` already holds the chosen value when feedback is submitted.

Two other edits in this file come from neighbouring API changes rather than from the rating work. The confirm dialog's listener callback is probably `onResult(int action)` now, so the override here has to match or the class won't compile. The switch over actions, including deleting the file before closing, stays as it is. The in-house ads response exposes its list as `linkList` rather than `ads`, so both the emptiness check and the list handed to `InHouseAdAdapter` must read that field. I'll confirm the type is still `ArrayList<MarketingApp>`.

Edge cases to keep in mind. A rating exactly at the threshold of 4.0 has to count as "at or above" and go to the store; anything lower shows the feedback form. Without a store listener the dialog would open `playStoreUrl` itself, but here one is always set. "Not now" and cancel only dismiss and must not set feedback as given, so the prompt can come back later. "Never" goes to a negative listener if one is set; here none is set, so it only dismisses.

A test should pin down the following. A rating of 4.0 or higher calls `onGoToStore` and marks feedback given. A rating below 4.0 shows the form, and submitting it emails the typed text with that same rating. Dismissing through "not now" or cancel leaves the feedback flag untouched. Both the share screen and settings should show the same texts and colours. The ads container should appear only when `linkList` is non-empty, and the delete confirmation should still reach its action switch.